Several download behaviours are wrong. Restarting a download while it is running should start it over cleanly, but the stopped run's clean-up can interfere with the file the new run is writing. Queued downloads should start with the most loaded first, yet items whose values differ by more than 2 GiB can sort the wrong way. One failing database write should not stop every later write from being applied. A list row reused for a download of unknown size should not show the previous download's progress. Each of these needs fixing and a regression test.

These are four separate faults, and each gets its own test in the rules test class. In every case I want the test to show the visible result a user would notice, not how the fix works inside.

The ordering fault is the easiest to see. QueuedTimeComparator subtracts one item's queuedTime from the other's and casts the long result to int. Its own comment admits that large gaps can overflow and flip the sign. Take one item at 3L << 30 and another at 0. The difference is outside int range, and the cast turns it positive, so the more loaded item sorts after the empty one. Long.compare with the arguments in the same object2, object1 order keeps "largest first" and cannot overflow. The field name queuedTime does not match what it holds here: the tests treat it as bytes loaded so far. Why it has that name is unclear, and I leave it alone. The test builds two DownloadItems directly with a 4L << 30 total and checks that the larger one compares as less than zero.

In DownloadAdapter.bindProgress, the progress value is set only when item.hasTotalBytes() is true or the settings DAO reports stored files for the id. Otherwise the bar keeps whatever value the holder had before, and only the colour changes. A RecyclerView reuses holders, so a download of unknown size can show another download's progress. The fix is an else branch that sets the progress to 0. Hiding the bar would also change the layout, and a reset is all that is needed. The test creates a holder through onCreateViewHolder on the real list. It binds an item at 500 of 1000 and checks 50, then binds an item with total -1 and a different id and checks 0. That test needs bindDownload and the holder's progressBar to be reachable from a test, which I still have to check.

For the database writer, my guess is that an exception from one enqueued write ends the writer, or leaves it stuck, so later writes never run. The intended behaviour is to retry a write that fails inside its batch on its own, and skip it if it fails again. I still need to read DbWriteQueue to confirm where the exception escapes. The test enqueues an INSERT into a table that does not exist, then a write that only counts down a latch, and waits up to ten seconds for the latch.

Restart while running is the subtle one. The old run is stopped in the background, and its clean-up probably removes or truncates the file by name. The new run reuses that same path, so the clean-up can damage the new file. I need to trace that clean-up and make it act only on its own run's state. I also want to review HttpDownloadTask: its third constructor argument is really the expected file size of a whole 200 response, not a starting offset, and its name and doc should say so. The test serves a body of just over 2 MiB and holds the server after 128 KiB. It waits for progress, then requests ACTION_DOWNLOAD_RESTART_REQ. It then waits for a new id with progress and for no DownloadStopWaiter threads to remain. Finally it releases the server and compares the finished file byte for byte with the body.

On the jobs side, the HLS test should also check that the segment pool's threads end after the merge, because a leaked executor would never show up otherwise. It holds the server briefly so the pool can be captured while the segments download, and at the end waits for that pool to report isTerminated.